The instrumented UI tests repeat the same steps in many places. Confirming a dialog, checking whether a view is in the front window, opening a patient's guardian or doctor list, and binding by mobile are each written out again in several test classes. The doctor test's bind step even skips the idle wait that the guardian one has. These steps should live once in the shared test phone, so the tests stay short and consistent.

The `Phone` helper already has a `confirm()` that clicks `right_btn` in the latest dialog and then idles. It reaches the button through `ShadowDialog.getLatestDialog()` rather than `inDialog`, so I will switch it to `inDialog`, the lookup the tests use. `signOut` does the same click and idle inline, so it can call `confirm()`. Tests in other classes also click `right_btn` by hand, some with an explicit idle and some without, so they will call `confirm()` instead.

Two test classes each define a private `shown(int)` that walks the activity's decor view with `find`. They also define a `bind` routine, and the doctor test an opening routine as well. The two `bind` copies already differ: one idles after confirming and one does not. I will put `has(int)`, `bindings(patient, password, entry)` and `bindByMobile(mobile)` on `Phone`. `bindByMobile` will finish through `confirm()`, so it always idles.

`bindings` waits only for `fail_view`, which is the empty list. The screen-type check moves into each test that had it as an explicit assertion. The existing tests should still pass after this, and the guardian and doctor flows should keep asserting that the list is empty after unbinding or after a refused bind.